In the test screen, typing a room id that is not a plain decimal integer (letters, spaces, a number too large for an int) and tapping to open the room crashes the app. Bad input should simply open no room, without the crash.

Right now, when mRoomIdEdit holds non-empty text, the click handler passes it straight to Integer.parseInt and puts the result into the Intent as the "roomId" extra for LiveActivity. Anything parseInt rejects throws NumberFormatException, which nothing catches, so the app dies on a simple typo. Input with surrounding whitespace or a value beyond int range fails the same way. An empty field takes the other branch, which sends a fixed room id, cover and stream extras, and that path stays as it is.

I'll wrap the parseInt call in a try/catch for NumberFormatException and return from the handler when it throws, so no Intent is started. Pre-validating with a regex would duplicate parseInt's rules and still miss the overflow case, so catching the exception is simpler and exact. I'll also update the comment to describe the new behaviour. A test should check that letters, and a number larger than an int, start no LiveActivity and cause no crash. It should also check that a valid integer still arrives as the int extra "roomId".